When a customer field holds several comma-separated links, each link after the first is shown on its own line, but its clickable area also covers the newline before it. The second and later links should be touchable only over their own text, not the preceding line break.

Right now the value is split on commas and the pieces are joined with newlines. counter records the boundaries, and each touchableSpan is set from counter[k] to counter[k+1]. The comment's own example shows the fault: "a.com,b.org" becomes "a.com\nb.org" with counter [0, 5, 11]. The second span therefore runs over [5,11) and takes in the newline at index 5. Every span after the first begins one character early, on the separator.

I could change how counter is built so it points just past each newline. But counter[k+1] also serves as the end of span k, so that would throw off the ends. The smaller fix is to leave counter alone and move only the start forward by one when k > 0, which gives [0,5) and [6,11). The first span has no newline before it and stays as it is. I'm updating the comment so it states the new ranges. A test should check the span ranges for a single link and for two or three links, and check that every span covers exactly its own text.